NetworkProvider still builds a set of payment-SDK objects next to the app's own network services: a shared config provider, client info, intent and payment authenticators, a WeChat Pay lookup with a fallback, a payment interactor and a payment repository. No app code asks for these. They keep the payment classes tied to the build, and any unknown kind falls through to building a PaymentRepository instead of failing. The provider should serve only the app's own Retrofit-based services. Asking for any other kind should fail at once with a clear error that names the kind.

Today `get()` on NetworkProvider switches on `switchingField`. Kind 0 takes Resources from `instanceProvider`, wraps them in a ResourceReader, and returns a shared ConfigProvider, built with double-checked locking on `ConfigProvider.lock`. Kind 1 returns a ClientInfo whose first field is null, along with the version from ApiVersion and a fixed bindings string. Kinds 2 and 3 wrap an AuthenticatorConfig in an IntentAuthenticator and a PaymentLauncher. Kind 8 tries to load a WeChat Pay authenticator class by name and falls back to the PaymentLauncher it was given. Kind 9 returns a PaymentInteractor. The `else` branch covers 10 and above and builds a PaymentRepository from a RequestExecutor. Kinds 4 through the MapConfigService branch are the ones the app relies on: each takes an OkHttpClient and returns a Retrofit service.

The cause is that the payment roles share one switch with the app's services. None of the app's call sites build them, yet the file still imports ConfigProvider, ResourceReader, ClientInfo, AuthenticatorConfig, the payment authenticators, PaymentInteractor, PaymentRepository, RequestExecutor and ApiVersion. So the payment classes must stay in the build just for this file to compile. The `else` branch is the worst part. A wrong index quietly returns a PaymentRepository, and a RequestExecutor cast comes before it, so the real mistake shows up far from where it was made.

I'll remove those branches and their imports, and leave the Retrofit branches as they are. The `else` branch will throw UnsupportedOperationException with the message "NetworkProvider kind " followed by the number. The code suggests two other options. I could keep the `else` fallback, but that keeps the payment dependency. I could return null for unknown kinds, but callers cast the result, so null would only move the failure somewhere harder to trace. Throwing with the kind in the message points straight at whoever built the provider with a bad index. I'll add a short comment in `else` saying that kinds 0–3 and 8 and up are the payment roles and that no app code builds them.

Edge cases: the reflective WeChat Pay lookup and the ConfigProvider singleton go away together. If anything did still depend on that shared ConfigProvider being created through this path, it would now fail loudly instead of running. I still need to check every place that constructs NetworkProvider and confirm that none passes 0–3, 8, 9 or a higher value. Once the kind 0 branch is gone, the Resources import may be unused here, so that needs a look.

The same cleanup runs in other files. In AppProvider, the payment and launcher branches are going (0–4, 13 and up), and so is its comment about out-of-range values giving a SwitchChangeListener. GuardedExecutor is losing its ExecutorService and DelegateExecutor constructors, along with their mode 1 and mode 2 paths in `execute` and `scheduleNext`. Those changes should land together so that no provider still points at a removed type.

A test should check that kind 4 and the other Retrofit kinds still return their service from a supplied OkHttpClient. It should also check that kinds 0, 3, 8, 9 and a large value such as 10 each throw UnsupportedOperationException, with a message that holds the exact kind number.